On devices set to a locale that uses a comma as the decimal separator, the private-car premium screen formats amounts with commas, such as "1234,50". That looks wrong for rupee figures and can break any later step that reads those strings back as numbers. Amounts should always format with a period, whatever the device locale.

In the premium calculation, Gsp29 builds a DecimalFormat with the pattern "0.00" and uses it to format the computed figures, starting with basic OD. Without explicit symbols, DecimalFormat takes its separators from the default locale. On German or French devices, for example, the decimal separator is a comma. Any figure that is later parsed back with Double.parseDouble, or compared as text, would then fail or look inconsistent. I still need to check the rest of the method for that kind of round-trip.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the period as the separator without changing rounding or the two-decimal output. Calling Locale.setDefault would also work, but it would affect the whole app, so I won't do that. A test should set a comma-decimal default locale, run the calculation, and check that the output strings contain a period.